The view models call the shared network service inconsistently: some read it as a property, others call it as a function, and the names don't match what the network package exposes, so the module doesn't build. The withdraw-record list and the other screens need one consistent service accessor so they compile and load again.

In WithdrawRecordViewModel, loadRecords resets page to 1 on refresh. It then passes requestNoCheck a lambda that calls apiService().getWithdrawRecord(memberId, page), and page only increments in the success callback. That call and the apiService import no longer line up with the network package. ReceiveCodeViewModel, PersonalViewModel and ApplyShopViewModel use apiService as a property, while InviteCodeViewModel, AgentJoinModel and AddBankCardViewModel call it as a function. Both forms can't be right, which probably explains the build failure. Rather than keep two spellings, I'm moving every view model onto the single getApiService() function. Here that means the import and the one call inside the lambda. Paging, memberId and the success handling stay untouched.

The same sweep has to reach the other view models. Some of their call sites also need correcting: getApplyAgencyStatus in AgentJoinModel, the uploadSuccess and uploadFail parameter names plus body() for uploadFile, AppPrefs.getUser(), and appViewModel.userInfo. The files I'm not editing right now still need a look for leftover apiService references. A test should check that the project compiles. It should also check that loadRecords with isRefresh true requests page 1 and advances page only after a successful response.